The comments shown under one of my reports do not come through the same review client as the screen that displays them. The comments view fetches its own client instead of sharing the report screen's, so the comments can be read from a different source than the rest of the screen. The comments should be loaded with the report screen's own client, still sorted the same way, so the screen behaves consistently and can be exercised as a whole.

Today MyReportsViewCommentsView extends BaseRelativeLayout and gets its ReviewClient by field injection. When reviews arrive it sorts them with ReviewComparator and builds a ReviewListAdapter from a `context` field that it probably inherits from that base class. MyReportsViewFragment, a BaseFragment, already gets its Analytics and Picasso injected, builds the comments view in code, and calls setReport. The view therefore depends on whatever graph its own context reaches, not on the fragment's. That is probably why its reviews can come from somewhere other than the rest of the screen.

I could keep the view injected and try to line the graphs up, but passing the client in is simpler and makes the dependency explicit. The fragment injects a ReviewClient and hands it to the constructor, and the view becomes a plain RelativeLayout. Once the base class is gone, the inherited `context` field is gone too, so the adapter uses getContext() instead. The view only has this programmatic constructor and nothing inflates it from XML here, but I still need to check for any other place that constructs it, because each one now has to supply a client. A test should open a report, serve its reviews through the fragment's client, and check that the list shows them in ReviewComparator order. It should also confirm that the view reads through the fragment's client and not through one of its own.